When a deep-link back stack is built from several destinations, each one expands to its full path from the top graph. Shared parent graphs, and earlier destinations that are ancestors of later ones, show up again, so the back stack holds duplicates. Each destination should add only what lies beyond the one before it.

Right now `createStackBuilder` walks each `PendingEntry` from `NavigationCore.findDestination(...)` up through `node.parent` to the root. It prepends every id, then appends the whole path to `ids` and `idArgs`. With two or more entries, the root graph and any common nested graphs are emitted once per entry. An earlier entry that is itself a parent of a later one gets emitted twice as well. Deduplicating `ids` afterwards would be wrong, because a destination may legitimately appear more than once. The cleaner cut is to stop each upward walk when it reaches the previous entry's id. I track `previous`, starting at 0 so the first entry still goes all the way to the top graph. The previous entry is already in the list, so the walk stops before adding it again.

Each emitted id still takes the entry's own args, or `args` as the fallback, so that behaviour is unchanged. If the previous entry is not an ancestor of the current one, the walk simply reaches the root as before. A test should start an activity from a deep-link intent with several destinations and check the exact back stack. Refactoring the solo-details test setup to take an `Intent` prepares for that.